Downloading an online font sometimes leaves the caller waiting forever: when the download hits an error, neither success nor failure is reported. Any screen waiting on a font download can get stuck. Every download should end with exactly one outcome, success or failure, so callers can always move on.

Right now `DownloadDelegate.download` creates the "online_fonts" folder under the app's files dir, builds a `FileDownloader`, and starts it with `start2` on the target path `dir/name`. Its `onResult` maps `Boolean.TRUE` to `callback.onSuccess()` and anything else to `onFailure()`. But `onError` is empty, so an errored download never reaches the `DownloadCallback` at all. `onProgress` is also empty and unused.

The obvious fix is to call `onFailure()` inside `onError`. I'd rather switch to `OnlineImageLoader.downloadToFile` with its `OnImageLoadListener`. That listener has just two outcomes, `onImageLoaded` and `onImageLoadFailed`, which map one-to-one onto `onSuccess` and `onFailure`. That removes the untyped `Object` result check and the dead progress hook. The folder and file path stay as they are. Still worth a look: whether the loader can invoke both methods, or leave a partial file behind on failure, and that `mkdirs` failure is still ignored. A test should check three things. An unreachable URL triggers `onFailure` exactly once. A good URL triggers `onSuccess` once. The file then exists at "online_fonts/name".